Across the app, the custom views (HypeAppBar, HypeBottomButton, row views) are still driven through Java-style setter calls such as setTitle(...). Screens should use idiomatic Kotlin property assignment instead, so call sites read consistently and linters stop flagging the setter style.

In this fragment, onViewCreated looks up the HypeAppBar by R.id.hypeappbar and calls setTitle(getString(R.string.importo_ricarica)). Kotlin exposes a getter/setter pair as a synthetic property, so assigning appBar.title does the same thing as calling the setter. The point is consistency with the rest of the codebase, where the same conversion is going on: hypeappbar titles, actionBlueButton and titleBlueButton on HypeBottomButton, title, subtitle and isChecked on rows, and setText on text views.

Behaviour should not change. This holds only if HypeAppBar really has a matching title getter whose type fits a String assignment. If it had only a setter, or the types differed, the assignment would not compile. That probably needs a quick look at HypeAppBar. I leave the menuAdHoc FAQ handler and the SISAL/viacash provider logic alone. A test only has to confirm that the app bar still shows the importo_ricarica string.